The adventure test suite covers the long point-picture step, the video step and others, but has nothing for the ordinary point-picture step screen. That step shows three picture cards. Tapping a card plays its cue and word, the card flies back, and a counter of cards heard goes up. When all three have been heard, a finish control appears, and tapping it submits the step and moves on to the win settlement. A card heard twice must not count twice. A test should cover this whole flow end to end, so that regressions in counting or submission get caught.

The adventure test class opens step activities through Robolectric with `open`. It uses helpers like `watchPagesAndSubmit`, `views`, `layOut`, `click`, `playUntil` and `nextStarted`, and `TestSupport.login` / `TestSupport.idleUntil`. `PointpicstepLongActivity` already has a test, and it works by paging through pictures. The plain `PointpicstepActivity` is different: each page holds three cards (`tpc_1`, `tpc_2`, `tpc_3`), and progress is shown in `tv_num` against a total in `tv_size`. The long-step helper does not fit that layout, so I am writing a dedicated test rather than forcing `watchPagesAndSubmit` to handle it.

I log in as the test child and set the shadow media player to give every clip a short duration, so the cue and word finish quickly. Then I open the activity with steps_id "9201". Loading is asynchronous, so I wait until `tv_size` reads "/3" before touching anything. The cards live inside a RecyclerView under `vp_pic`. I find it with `views(...)`, wait for its adapter to report one item, lay it out, and take the three card views from the holder at position 0.

The key edge case is the repeat tap. I click the first card twice, then the second, then the third. After each click I wait until the selected panel `rl_selected` is gone again and `tv_num` shows the expected count: "1", "1", "2", "3". Waiting for the panel to close matters. Otherwise the next tap could land while the previous card is still open and be ignored, which would hide or fake a counting bug. The second "1" is the real assertion that a card heard again is not counted twice.

After the third card, `lottie_finish2` should become visible. I click it and poll `nextStarted(step)` until an intent appears. I then assert that its component is `AmpWinSettleActivity`, which pins down that submission leads to the settlement screen. The `AmpWinSettleActivity` import is already present in the class; only `PointpicstepActivity` needs importing.

The network-change listener is torn down in `tearDown`, so the new test needs no extra cleanup. I also tidy two stray blank lines near `setUp` and `tearDown`. The timeouts are generous because loading the step fetches data through the test server. I should still check that steps_id "9201" has three cards in the test fixtures, that submitting it does not disturb other tests that use the same child, and that `playUntil` advances time enough for the fly-back animation to finish.